Both the welcome repository component and the delayed onboarding component need the shared base component, which holds the application and network setup. Today each call path builds that base separately, or borrows it by first building the welcome component. The base should be built once and shared, and either component should be obtainable on its own, without creating the other as a side effect.

Right now getIncodeWelcomeRepositoryComponent builds a fresh DaggerBaseComponent, with ApplicationModule and NetworkModule, each time its own component is null, and assigns it to the baseComponent field. getDelayedOnboardingRepositoryComponent has no way to get a base component, so it calls getIncodeWelcomeRepositoryComponent purely for that side effect, then reads the field. That couples the two: asking for delayed onboarding builds the whole welcome repository component. The base-building logic also lives inside one consumer when it belongs to both. If something else ever nulls or rebuilds the welcome component, a second base would be made and the two components would stop sharing singletons.

I'll add a private lazy getter, getBaseComponent, that builds the base once on first use with the same modules and the same loggingEnabled, and returns the cached instance after that. Both component getters pass its result to .baseComponent(...). Delayed onboarding then no longer touches the welcome component at all. I'm keeping the same lazy-null pattern the file already uses for its other components rather than eager construction, since application and loggingEnabled may only be usable after init. A test should check that getting either component in either order yields one shared base instance, and that getting delayed onboarding alone does not create the welcome component.